Each rule factory method in this rules model class builds a `BitMask` for the `status` property of the status holder and then never uses it. Each method also stores the built rule in a local variable only to return it on the next line. The reactivity on `status` is already declared on the pattern, so the mask is dead code. It triggers unused-variable warnings and makes readers wonder whether a mask is missing from somewhere. The class should keep exactly the same rules, constraints and consequences, with the unused pieces and the now-unneeded import gone.

Each of the four rule methods follows the same shape. It declares the `Variable`s for the status holder and any field patterns, then computes `var_statusHolderMask_` with `BitMask.getPatternMask` over the `KiePMMLStatusHolder` metadata and `"status"`. It then assigns `D.rule(...).build(...)` to a local `rule` and returns it. The mask variable is never passed anywhere. Every status-holder pattern instead states its property reactivity through `D.reactOn("status")`, which covers the same intent. The mask is therefore a leftover that does no work.

The fix is simple. I drop the mask declaration in every method and return the built rule directly instead of going through the `rule` local. I also drop the `org.drools.model.BitMask` import, since nothing will reference the type afterwards.

Before removing the import, I want to confirm that no other method in this class mentions `BitMask`. I also want to check that `getPatternMask` is a pure computation with no side effect on the metadata instance that later code relies on. I expect it only derives a mask from property indexes, but it deserves a look.

I considered the alternative of actually using the mask, for example by feeding it to the pattern in place of `D.reactOn("status")`. That would change how reactivity is expressed in four places for no behavioural gain, and `reactOn` is the form every pattern here already uses consistently. I also considered suppressing the warnings, but that hides dead code instead of removing it.

Inlining the return is purely stylistic. I am doing it at the same time because the `rule` local exists only to be returned, and the two edits touch the same lines. The explanatory comments in the `_883889922` and `_1710683406` methods sit just before the build call. They should stay in place and still read correctly, since they describe the patterns and the `D.on` parameter order, not the variable.

Edge cases are few. The rule names, the package string `testtree.samplemine`, the expression ids, `D.alphaIndexedBy` arguments, the lambda predicate, extractor and consequence instances, and the `D.on(statusHolder_, var_$pmml4Result)` argument order must all stay byte-for-byte identical. I am not touching `var_$pmml4Result`, which these methods reference but do not declare. The `Rule` type is still used as the return type, so that import must stay. The `humidity_` and `temperature_` declarations also stay, since the patterns built from them carry on unchanged.

For verification, compilation of this class without the `BitMask` import is the first check. Beyond that, a test should load the model and assert that the same four rules exist with the same names and package. Running the existing tree-model evaluation that drives these rules should produce the same status transitions and result for a given `HUMIDITY` and `TEMPERATURE` input. That pins down that removing the mask changed nothing about `status` reactivity.